The biller result-processing service still publishes its SOAP contract under a placeholder billing namespace, while the rest of the biller and error-correction services are moving to the company's own payments namespace. Clients built against the real WSDL cannot match its elements. The service's interface, its request element and its response element should all sit in the same payments namespace as the sibling biller services.

Today BillerChangesResult declares its targetNamespace in three places. The @WebService annotation sets it, and the @WebResult and @WebParam on processBillerUpdateResults each repeat the same placeholder string. The element names, the operation name, the document/literal/bare binding and the EntityNotFoundException fault are all correct and stay as they are. Only the namespace is wrong. Because the style is bare, the request and response elements are qualified by the namespaces on those two annotations, so all three have to move together. If one is left behind, the WSDL advertises a mixed contract and requests fail to dispatch.

I am putting the literal namespace into each annotation rather than a shared constant. The class comment says the namespace cannot be passed as a second argument, and the interface already repeats the literal string, so I am keeping that form. The comment also says the client's QNames repeat this namespace and must change with it. Those client QNames need the same string, which the other biller interfaces (BillerEnquiry and BillerCode) already use, and I will check that nothing still references the old value. A test should confirm that a request in the new namespace reaches processBillerUpdateResults and that the response element carries the new namespace.